Composable restart lambdas get their changed-flags helper from a JSON utilities class, and some of them call it under different names. Every restart lambda should use one Compose changed-flags helper with one consistent name, so the flag handling stays easy to find and review.

In ScreenContentFunction.invoke the composer is cast and the int argument is read and then ignored. The stored changedFlags are ORed with 1 and passed through UiJsonUtils.updateChangedFlags, and the result goes to PresenceObserver.marketingMessageContent together with defaultFlags. A helper for Compose bit flags does not belong in a JSON utilities class. The name is also inconsistent across lambdas: some call UiJsonUtils.changedFlags, and WorkerAction calls ComposeBits.updateFlags. I plan to route every call through ComposeBits.updateChangedFlags so there is one name in one place.

The computation must not change here. The flags are still ORed with 1 first, and defaultFlags still goes through unchanged. The other restart lambdas need the same switch, including the ones that call changedFlags(1) or pass a constant such as 49. I still need to confirm that the ComposeBits helper does exactly what the old helpers did, and whether the UiJsonUtils versions can then be deleted. A test should check that the new helper returns the same value as the old one for a few sample inputs, for example 1, 49 and a value with bit 0 set.